The questions screen (QueDetails) and the notes list fragment (GKNotesListTwo) each carry their own full copy of the same server call. Each one shows the loading dialog, posts fields to a route, reads the array under "data" when "status" is "true", and toasts "Turn on internet" when the request fails. The only real difference is the array key, "questions" in one and "notes" in the other. Keeping two copies means any fix to timeouts, error handling or parsing has to be made twice, and the copies can drift apart. There should be a single shared implementation, and both screens should behave exactly as they do today.

Today QueDetails.startTaskGetMy shows spotsDialog and builds a Volley StringRequest that POSTs params() to server_url plus route(), with a 15000 ms DefaultRetryPolicy. On success it dismisses the dialog, parses the JSON, and if "status" equals "true" (ignoring case) passes data.questions to setResponse. Any exception is only printed. On error it dismisses the dialog and toasts "Turn on internet". GKNotesListTwo does the same thing, except that it reads "notes" and uses getActivity() as the toast context. This is a plain copy-paste duplication.

I'll turn the body into a public static fetch on QueDetails. It takes a Context, the dialog, the RequestQueue, the route, the params map, the array key, and a small Receiver callback whose setResponse may throw. Being static matters because the fragment has no QueDetails instance to call through. Passing Context separately lets the fragment hand over getActivity() and the activity hand over itself. A separate helper class would be cleaner, but I'm keeping the change to these two files, and GKNotesListTwo's doc comment will point at QueDetails as the place that does the fetching. One detail: params() is now evaluated once, when the request is built, instead of lazily in getParams. That should be equivalent as long as params() has no changing state, though both implementations still need a look.

In GKNotesListTwo, startTaskGetMy shrinks to a call to QueDetails.fetch with key "notes" and this::setResponse. The Volley and Toast imports it no longer uses go away. A remaining risk is that getActivity() can be null if the fragment has detached, which was already true before. Tests should check both sides of the behaviour. A "true" response must deliver the right keyed array to the receiver, with the dialog dismissed. A non-true status must leave the receiver uncalled. A network error must dismiss the dialog and show the toast.